The binding classes compare field and variable ids against bare integer literals, such as 0 for a whole-object change or 1 and 2 for variables. These numbers break silently if id assignment shifts. The ids should come from the generated BR constants, so the classes stay correct and readable.

In this binding, onChangeLytDatePicker sets dirty flag 0x1 only when fieldId equals 0. Its comment explains that 0 means a change to the whole included sheet. The same pattern appears in the sibling binding classes. FragmentMyRecordBindingImpl checks 0. The setVariable and notifyPropertyChanged calls in the popup, watch-live and host-live bindings use 1 or 2 for model and viewModel. Those numbers only hold while the BR numbering holds. Adding or renaming a variable can reorder the ids, and any hardcoded check would then quietly stop matching.

I'll import com.example.rayzi.BR and compare against BR._all here, keeping the comment but referring to _all instead of "field id 0". Defining local constants would just duplicate BR, so I'm not doing that. Other property ids stay ignored and the method still returns false for them. A test should confirm that a whole-object change to the included date picker still marks the binding dirty, and that an unrelated field id does not.